The argument-checking helper is called Asserts, though it checks preconditions, and Aggregatable's merging method is named merge. Both names should match the project-wide naming (Preconditions, combine) so the API reads consistently. Existing checks and merge results must behave exactly as before.

MergedList's constructor rejects a null first list through Asserts.assertNotNull. It then copies that list into accepted and starts rejected empty; the second list argument is not used there. The merge method returns null for an empty array and returns a single element unchanged. With two or more elements, each one is cast to MergedList, so a foreign element throws. None of that logic needs to change. Only the helper class name changes to Preconditions, and merge becomes combine. The method is probably declared by Aggregatable, so I rename it there too.

I am doing a full rename rather than keeping Asserts as a forwarding alias, so the project does not end up with two names for the same checks. Every other caller of Asserts moves along with this one, such as the table model, the dialog and the command router. Aggregatable's other implementers, likely TrafficCounts and SampleStatistics, and any callers of merge still need a look so nothing breaks at compile time. A test should pin down three things: combine returns null for an empty array, it returns the same instance for one element, and it throws on a mixed array. A null first list should still be rejected.